The tests for the Order Ahead flow check only that certain words appear on screen, not the order in which they read. The order status card on the home screen, the chosen store's row, and the rows in the store search list could read their texts out of order, with a note before the name or the steps jumbled, and nothing would catch it. Those who follow the screen in reading order should get the order number, then the steps left to right; a store's name, then its address and phone; and a row's note last.

Today the checks in OrderAheadJobsTest ask only whether a view shows some text, through `shows`, or whether it does not, or whether the checkout button is shown. After checkout the test waits until the home screen shows "Order 9001" and "Deli Meats". For stores it waits for "Taltelin Camelback" in `inc_selected_store` and for "Taltelin Broadway" in `rv_stores`. None of this says anything about order. The helper `com.taltelin.mobile.esbg.shownTexts` already returns a view's shown texts as a list, probably in the order the view tree gives them, so I can use it on one view and compare that list to the order a reader would expect.

For the status card, `inc_order_status`, I pin the whole list: "Order 9001", "Placed", "Received", "Ready". The card holds nothing else, so an exact list is right, and it also catches stray or duplicated texts. The chosen store's row may carry more than its name, address and phone, so I filter its texts down to those three and assert they come in that order. I also assert that the name comes first overall. That keeps the check from breaking on extra labels while still fixing what matters. The address keeps its line break, "4724 N 20th St\nPhoenix, AZ 85016", so it has to match the text exactly as shown. For the Tucson search result I take the first row, `stores.getChildAt(0)`. That row is probably Broadway, since the search just waited for it, but that is worth confirming. I check only its first and last texts: the name, and the note "This store doesn't take Order Ahead orders.".

Each assertion puts the full list in its message so that a failure shows what was actually read. If the layouts already read in this order, these checks pass as they are. If not, the layouts need reordering, which still needs a look.